The list adapters are out of step with each other. They import the record model, API client, refresh listener, delete task and task runner from different packages. The two delete callbacks go by different names in different adapters, and the popup-menu resource is looked up in different places. As a result the shared delete task cannot drive every adapter the same way. I want one consistent set of packages and one contract that all adapters implement, so row deletion works uniformly.

Right now CourseTypeAdapter imports Record from model, ApiClient from api, RefreshListener from listener, and DeleteCallback and TaskRunner from task. It overrides onDeleteResult and handleLink, and it inflates its row menu from Layouts.ITEM_MENU. Sibling adapters are split the same way. Some use app.res, app.api and app.background, with onDeleteFinished, handleUri and ApiClient.hasPrefix. Others match this one. That means a single DeleteCallback, which calls handleUrl off the main thread and onResult afterwards, cannot serve them all.

I'm settling on one interface, listeners.RefreshListener, with handleUrl(String) and onResult(boolean, Record). Alongside it go tasks.DeleteCallback, app.model.Record, app.net.ApiClient, app.async.TaskRunner and res.Menus.itemMenu for the popup. I'm not adding aliases for the old method names. One clean contract is easier to keep correct than overloads that could quietly drift apart.

In this file the method bodies stay as they are, and only the imports, the menu constant and the override names change. handleUrl still calls ApiClient.matchesPath with "tipoportata/" and deletes locally when it matches. The other adapters get the same treatment. Drink and ingredient also move from hasPrefix to matchesPath, so they need a quick check that the matching behaves the same. Every @Override has to compile against the new interface, and I still need to check that res.Menus actually defines itemMenu. A test should confirm that DeleteCallback reaches onResult with the right deleted flag and record for each adapter.